The student home test expects the student to have nine menus, with 小助手 last. The server now returns fourteen menus for UserTypes 2, so the test is out of date. Its count and comment need updating to the new menu set. The first menu should still be checked as 通知公告.

StudentHomeTest logs in a student and waits for the banner, which holds two pages. It then checks that the home RecyclerView adapter has 9 items and that the first item's text is 通知公告. Its comment says the nine menus come from the server's UserTypes 2 set, with 小助手 last. Other tests in this work now reach report screens through real menu taps, for example the parent taps ACT01 and ACT03, and the teacher opens 班级图表 from the 评价报告 menus. That probably means the seeded menu data grew, and the student now gets fourteen entries.

I'll change the expected count to 14 and reword the comment. I'm dropping the "小助手 last" remark because I haven't checked where it falls now, and the test never asserted it anyway. The first-item assertion stays as it is, so the test still pins down both the count and the server's ordering at the head of the list. I should check the seed to confirm fourteen is right for UserTypes 2 and not a coincidence.